In the maintenance reminder screen, saving or updating a maintenance item can crash when an existing entry in the vehicle's maintenance status list has no UUID. The update should match items safely even when a stored UUID is missing, so users can keep editing reminders.

When a maintenance config item comes back, the loop walks vehicleMaintainStatusList looking for the entry whose UUID matches, so it can replace it in place with set(i, maintainConfigItem). The incoming item's UUID is already passed through StringUtils.nullToEmpty, but the list entry's getUuid() is called directly and then .equals is called on it. Any list entry with a null UUID throws a NullPointerException, probably for items that were never saved to the server or came from a partial response.

The simplest fix that matches the existing style is to normalise both sides with nullToEmpty before comparing. One edge case: a null UUID and an incoming item with a null or empty UUID now count as equal, so the first such entry gets replaced rather than the item being appended. That already happens when both UUIDs are empty strings, so I accept it. A test should check that a list holding a null-UUID entry no longer crashes and that a matching UUID still updates the right index.